Several visualizer test classes build the same fixture by hand. Each one creates a workspace project, sets the Java nature and sometimes the EJB 2.0 nature, creates a source folder, sets the raw classpath with a bin output, writes a "shapes" package of classes, and loads and registers a diagram with a viewer before incarnating its view. These copies have started to differ in small ways and are tedious to keep in step. I want one shared test-support place for project, package, class, file and diagram setup, so each test states only what is particular to it.

Right now, in diagramOfJavaClassesIsSavedAndLoadedWithItsViews, I get the "Shapes" project from ResourcesPlugin, create and open it, and give it the Java and EJB 2.0 natures through an IProjectDescription. I then create the "ejbModule" folder and set the classpath to a single source entry with a "bin" output folder. After that I write the ejb-jar.xml descriptor, create the "shapes" folder and write each entry of CLASSES as "package shapes;" followed by its body. The private open helper loads a UMLDiagram with EMFNotationModelFactory, sets viewer.file, and registers the diagram with DiagramManager under a new DiagramModelContext before incarnating the view. PreferencePagesJobs.createProject repeats almost the same steps. ShapesProject and another EJB relationship test do much the same, with the folder name and natures changing.

The cause is plain duplication, and the copies already differ. One writes into "shapes/"+name through module.getFile, and another goes through the shapes folder. ShapesProject builds its own empty class bodies and leaves out the EJB nature. I plan to pull these steps into a TestProjects class in the start test-support package, next to PlatformTestSupport, since every one of these tests can reach that package. It will offer javaProject(name, extraNature, sourceFolder), which returns the source folder. It will offer javaPackage(folder, name, classes), which returns the package folder, plus javaClass, emptyFile and loadDiagram(file, viewer).

I keep javaProject returning the source folder rather than the project. Every caller wants the folder next, and module.getProject() is an easy way back to the project. ShapesProject passes null as the extra nature, so javaProject has to treat null as "Java nature only" and not put a null id into the nature array. ShapesProject then calls javaPackage with an empty table, new String[0][], and adds its classes one at a time with javaClass. I do that because its class bodies are built from the names and not taken from a table. javaPackage should probably be built on javaClass, so that the "package shapes;" header is written in exactly one place.

I deliberately leave some steps in each test. The META-INF descriptor and the ibm-ejb-jar-ext.xmi file are specific to each test, and so is the JavaCore.create(project) call that still gives them their IJavaProject. Taking these in as well would only grow the helper's signature. For the diagram, loadDiagram keeps the order: load, then register with DiagramManager and a DiagramModelContext, and return the UMLDiagram. The test still sets viewer.file before it calls loadDiagram and then incarnates the view itself. I'm not sure whether registration depends on viewer.file already being set, so I keep that order.

After this, the DiagramModelContext, IProjectDescription, ResourcesPlugin and IClasspathEntry imports are unused in each file I touch, so I remove them. The same goes for ByteArrayInputStream where nothing else needs it, and for EMFNotationModelFactory and DiagramManager where the files no longer refer to them. Here ByteArrayInputStream must stay for the descriptor. The other callers I haven't opened still need checking for the same pattern.

The tests themselves are the check. The saved-and-loaded diagram test and the preference page jobs should behave as before. That means the same project names, natures, source folder, bin output, and "shapes" classes that compile. If a test fails, I first suspect the classpath or nature setup inside javaProject.